In NormalFragmentDialog, getInstance and the view-creation method each assign a value to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Both should return the value directly, with no change in behavior.

The factory getInstance creates a NormalFragmentDialog, stores it in fragmentDialog, and then returns it. The view-creation method inflates R.layout.dialog_custom_alarm into v and returns v. That method's earlier steps are left as they are, including making the window background transparent through Objects.requireNonNull. Neither local variable is read anywhere else, configured, or logged, so each one is only an extra name between creating a value and returning it. I return the constructor call and the inflate call directly.

This is purely a readability cleanup. The same objects are created in the same order with the same arguments. That includes inflating with attachToRoot set to false, which still matters because the DialogFragment attaches the view itself. No callers need to change, because the signatures and the return values are identical. There is no new behavior to pin down in a test. At most, an existing check that the dialog shows its custom layout should keep passing.